The upgrade step from schema version 1 calls single-letter methods on the Realm schema whose meaning is unclear and which do not match the library's schema API. The upgrade should create the MyDraft table and make Record's image path nullable, in code that builds and can be read.

Today, when oldVersion is 1, the migration calls schema.b("MyDraft") and then adds the draft fields, with srcPath as primary key. It chains .b(name, false) on length, longitude, latitude and time, then calls schema.a("Record").b(Record.IMAGE_PATH, true), and finally increments oldVersion. The arguments make the intent clear: create a class, look up an existing class, and set a field's nullability. So I will use create, get and setNullable. I could add local helpers with those short names, but that keeps the puzzle in place. Calling the documented RealmSchema and RealmObjectSchema methods directly is clearer.

The same unclear names appear in RecordDao, for transactions, queries and deletes, so that file needs the matching fix. Record's table definition already declares imagePath as nullable and time as required, which agrees with what this migration sets. I still need to confirm that MyDraft's model declares the same field names and types. A test should open a version-1 realm and run the migration. It should then check that MyDraft exists with srcPath as primary key, that length, longitude, latitude and time are required, and that Record.imagePath accepts null.